The avatar carousel misbehaves when its data changes repeatedly. Each data change stacks another scroll listener on the carousel, so scroll handling runs more than once per scroll. When the image list becomes empty, the layout step crashes because there is no first child to measure. The carousel should keep one scroll listener and accept an empty list without crashing.

In `onChanged`, the observer posts a runnable. The runnable reads the carousel's width, takes `getChildAt(0)`, and asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`. It then sets symmetric padding, scrolls to position 0, and calls `addOnScrollListener` with a new anonymous listener. The existing comment says it outright: every data change adds one more listener, and nothing removes the old ones. The null check also throws on an empty adapter, because there are no children then.

For the empty case, I'll return early when the child is null. With no children there is nothing to centre, so padding and the listener can be left alone. For the stacking problem, I'll call `clearOnScrollListeners()` right before adding the new listener. The other option is to keep a reference to the previous listener and remove only that one. Clearing is simpler, but it would also drop any listener someone else attached to this carousel, so I should check that nothing else does. The comments need updating to match.

A test should load images and idle the main looper, then assert that `mScrollListeners` holds exactly one entry. It should then push an empty list twice and check that the carousel ends with zero children and no crash.